The ride-prerequisites interface in app.ui.callbacks is named StateController, which describes nothing. Its implementation, its view models and every constructor parameter already call it a ride prerequisites checker. The interface should carry a name that matches its purpose, so that readers and injection sites stay clear.

Today CheckType takes a parameter named ridePrerequisitesChecker, but its type is the generic StateController interface. The same mismatch runs through VehicleSelector, RideMapViewModel, GroupRidesViewModel, UserAuth (as a Lazy), PrerequisitesViewModel and others. The sole implementation is RidePrerequisitesCheckerImpl, and the interface exposes generically named members such as getStatusData. The vague name is the whole problem. Nothing behaves wrongly, but "state controller" hides what the dependency checks. I am renaming the interface itself rather than adding a typealias. An alias would leave two names in circulation and keep the unclear one alive.

This is a pure rename. No method signature or behaviour changes. Every import and constructor type that refers to the interface has to move together, including the Impl's supertype. Dependency-injection bindings that name the interface probably need updating too, and I still need to check those modules. No new test logic is needed. The existing build and tests compiling against the renamed type is the real check, along with confirming the DI graph still resolves.